When the title continuous query fails to start or stop, the exception is silently swallowed. Nothing is logged, and on a failed start the user just sees an empty screen. Failures should be logged, and a failed start should show the no-data state. The stop failure's message should also describe the stop path.

In TitleCqManager, both the start and stop paths wrap their controller calls in try/catch blocks. Each catch builds a `message` string and then does nothing with it, so every exception disappears. The stop catch even reuses the "cannot start CQ" text, which would mislead anyone who later wires it up. The likely cause is that the logging was never finished. I'll use android.util.Log.e with a "TitleCqManager" tag, passing both the message and the exception so the stack trace survives.

On a failed start the UI has nothing to display. The class already has onNoDataWorkerRun, which is probably the path that shows the empty/no-data view, so I'll call it from the start catch rather than invent a new state. A failed stop needs no UI change, just a log with accurate text saying the query may still be running. A test should force the controller's start to throw and check that onNoDataWorkerRun runs. It should also check that a throwing stop does not propagate.